The push-message service in the beer app references a message type and members with unclear single-letter names, such as `b`, `a` and `b()`, instead of the messaging library's public, documented message API. This makes the handler hard to read and probably fragile against the library. The handler should use the library's public message API and keep logging the sender, data payload and notification body exactly as it does today.

Right now `onMessageReceived` takes a parameter of type `b`. It gets the sender by reading a bundle field `a` directly with `getString("from")`. It gets the data map from `a()`, the notification from `b()` and the body from that notification's `.a` field. None of these names says what it is. Reaching into a raw field for "from" depends on how the message stores its data internally. The `@Override` also only works if the parameter type matches what `FirebaseMessagingService` really declares, so I probably need the public `RemoteMessage` type for this to compile and be called. I'm switching to `RemoteMessage` and its accessors: `getFrom()`, `getData()`, `getNotification()` and `getBody()`. I'm not adding wrapper helpers, because the public accessors already say what they mean.

Behaviour has to stay the same. The handler still only logs. The data map is logged only when its size is greater than zero, and the body only when the notification is non-null. Calling `getNotification()` twice is fine here. Other files that use the same unclear names, and the messaging dependency version, still need a look. A test should send one message with data and a notification, one with an empty data map and one with no notification. It should check that each log line appears only under its own condition, and that the sender is always logged.